Several UI tests connect to the saved recorder by tapping Connect on the device list and then waiting, but each writes this out by hand with its own wait (500 ms in some, 1000 ms in others). The step should be shared and use one consistent wait, so that no test runs on before the login finishes.

In MenuTest, both menuOpensEachPage and the later test that expects user_has_no_right tap device_conn and then settle only 500 ms before opening the menu. RotationTest does the same in two places. LiveTest's connectShop and PickerTest's private connect wait 1000 ms instead. A short wait probably leaves the login unfinished some of the time, so the menu and grid assertions can run against a half-done state. I plan to put a protected connect() on AppRunner that taps device_conn and settles 1000 ms, and to call it from every one of these tests.

PickerTest's private connect() would clash with the inherited one and also asserts the login_success toast. I'll rename it to connectLive so it reads as connect plus that check. The MenuTest case that expects a no-right toast still waits through connect() without asserting success, and that is correct. The existing assertions should keep passing with the longer wait.